In the vertical grid layout of MinaColumn, a card's remembered state, such as its click handler, stays tied to its position in the row rather than to its item. When the list changes, tapping a card can act on whatever item used to sit there. Each card should act on its own item.

Each row of the grid loops over line.indexRange, looks up the entry in listDto.data, and emits a Box sized itemWidth by itemHeight that calls itemVerticalContent(item, index). Compose identifies those Boxes only by their call order inside the Row. So anything a card remembers, such as a remembered click lambda, survives a list update in the same slot even when a different item now occupies it. It can end up pointing at the old item. The lazy items() call around the rows doesn't help, because it keys whole lines, not the cards within them.

I'll wrap each card's Box in key(item) so its composition identity follows the entity rather than its slot. Keying by index would just repeat the positional bug. Keying by item relies on BaseNameEntity equality. If two equal items sit in one row, Compose still handles duplicate keys. A test should reorder or insert into the list, then click a card and check that the callback receives the item shown on that card.